Several Wi-Fi setup screens each keep their own `Handler` field with an unexplained numbered name, such as `handler29` in DoctorLinkOne or `handler8` and `handler12` elsewhere. The numbers mean nothing, which makes these screens harder to read and compare. Each should use one plain, consistent name.

In DoctorLinkOne the private `handler29` field is set to a new `Handler` inside the Wi-Fi setup try block. It is then passed to both `wifiEnabler.initial` and `wifiScan.initial`. The numeric suffix is unclear and carries no meaning. The sibling activities have the same pattern with different numbers (`handler3`, `handler8`, `handler9`, `handler12`, `handler15`, `handler16`). I'll rename them all to `handler` so the Wi-Fi setup code looks the same across screens.

This is a pure rename, so nothing changes at runtime. The work is making sure every reference in each class moves with its field. In DoctorLinkOne that is probably just the declaration, the assignment and the two `initial` calls, but I still need to search the whole file. In LinkNetChooseWIFI the field is also used by `onScanResult` and the self-rescheduling `scanRunnable`. I'll also check that no class already has a `handler` field or local, or inherits one, that the new name would clash with or shadow. The build passing is the main check; no new behaviour test is needed.